The pan-limit formula for the zoomable image view is written out twice, once when the view is measured and again after each pinch-zoom step. The two copies can drift apart and clamp panning inconsistently. The limits should come from one shared definition used in both places.

Today onMeasure computes maxTranslateX and maxTranslateY from viewWidth, viewHeight, offsetX, offsetY and currentScale, then calls setImageMatrix. ZoomScaleListener repeats the same two expressions after it clamps currentScale. Its comment even says "the same formula as onMeasure, at the new scale." Keeping a formula in sync by hand is the real risk here: a fix to one copy would silently miss the other.

I'll move the two assignments into a package-private updateMaxTranslate on the view, since the listener already reaches into view fields directly. onMeasure calls it just before setImageMatrix. The listener calls it right after updating currentScale, before postScale, which keeps the old ordering. The comment about the scale-1 values (X gives 0, Y gives -840) now needs to point back to onMeasure's example. A test should check that, after a pinch, the limits equal the formula at the new scale, and that at scale 1 both equal minus twice the offset.